In MainActivity, a few throwaway local variables exist only to be passed along on the next line: the URL object used to open the icon stream, and the JSON string put into the DetailActivity intent. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

Today the icon-loading method builds a URL into a local named aURL, then calls openStream on it to fill inputs. The smart-search click handler stores JSON.toJSONString(bean) in dataString, then passes it to intent.putExtra under the "data" key. Neither local is read again, so each is just an extra name. I am tidying the same pattern across the project, for example in ActiveSubmitter, SearchListFragment, MyServAdapter and SearchResultActivity. Inlining here keeps MainActivity consistent with those.

Evaluation order stays the same. new URL(url) can still throw, and it is still inside the same try block, so the IOException handling is unchanged. The serialization still runs before putExtra and before startActivity. The extra key and the icon's stream name stay as they are. No new tests are needed. Existing behaviour, such as the icon loading and DetailActivity receiving the "data" extra, should simply still work.